The Javadoc in the emo.commonkit package is written in Chinese, so developers who do not read Chinese cannot follow what these factories and utilities do. ComponentFactory's class and create comments should be rewritten in English with the same meaning, matching the other commonkit classes.

ComponentFactory builds components by class name, and the class comment says what it is for: dialogs that are loaded only when used, such as the watermark dialog. The comment also says how a constructor is picked. It takes the first one with the same number of parameters as arguments, where each parameter type accepts its argument. The comment on create says it returns a new object of className and throws IllegalStateException when the class is missing, no constructor fits, or creation fails. Both comments are in Chinese. The rest of the package is being moved to English, so ComponentFactory would be the odd one out.

I am only translating. The wording has to keep each fact that callers depend on: the first-match selection rule, the parameter-count check, and the three cases that throw IllegalStateException. I am not touching any code, so behaviour does not change and there is nothing new to test. It is still worth checking that the English stays in step with the sibling comments in ObjectFactory and ClassFactory. ObjectFactory also throws IllegalStateException, while ClassFactory returns null.